The view model's background coroutines apply UI state out of step with the server. The coroutine that listens to the connection writes state from whatever thread it happens to run on. It does nothing with responses, so a notice that arrives just after a response, such as a join or close notice, can land before the request that got the response has applied its own result. Then the screen briefly shows the wrong room or peer list.

State should change on the main thread only, in the order the server sent things. A failed certificate load should still leave the screen showing the network error and the failed connection status.

Right now `AwaitFlowCoroutine.run` collects `socket.events` and, inside one `when`, writes `viewModel.mutableState` for connection changes, exceptions, invalid blocks and the room notices. It also calls `handleEvent` or `removePeer` for peers. Nothing moves this work to the main thread, so these writes happen on whatever dispatcher the collector was started on. The `when` has no branch for responses, so a response coming through this channel is simply dropped by the loop. `CertificateSetupCoroutine` behaves the same way on a failed `socket.load()`: it sets `connectionStatus = -2` and raises `NetworkError` from the same background context.

The ordering problem comes from how the two paths race. A request and the coroutine that awaits its answer apply the response to state on their side. Meanwhile the event loop keeps going and applies whatever the server sent next. If the server sends a join_room response and then a notice about the same room, the notice can be applied first, and the request's update then overwrites it. I want the stream handled strictly in arrival order, with a response's effect counting as part of that order.

My plan keeps everything in this one collector. When `FrameClient.isResponse(event)` is true, I give the event to `socket.answer` so the waiting request receives it. Then I wait on `viewModel.mutex` with an empty `withLock {}`. A request holds that mutex from before it sends until it has applied its result, so waiting for the lock means nothing after the response is handled until the requester is done. Every other event goes through `withContext(Dispatchers.Main)` into a plain `apply` function holding the old `when`. Because the collector suspends on each event, ordering stays intact. I considered letting each request apply its response and post notices separately, but that leaves the race in place. A single ordered loop is simpler to reason about than per-request sequencing.

The lock has edge cases:
- A response nobody is waiting for, or a request that has already released the mutex, makes `withLock {}` return at once. That is fine.
- The requester must take the mutex before the response can reach the collector. Otherwise the collector may pass the empty lock and move ahead early. I need to confirm every request path locks before sending.
- A requester that holds the lock while waiting on something the collector must deliver would deadlock. The requests' code needs a look for that.
- `ReadyNotice` now calls `socket.touch` on the main thread, so I should check that `touch` does not block.

In the certificate failure path, I wrap both writes in `withContext(Dispatchers.Main)` and raise `NetworkError` before setting `connectionStatus = -2`. My guess is that `handleEvent` rebuilds state from a copy of the current value and could overwrite a status written just before it. I'll confirm that in `handleEvent`. With the new order, the -2 is written last and survives either way.

Beyond this file, the requests that hold `viewModel.mutex`, and `socket.answer`, must exist and match what I assume here. The UI actions are moving to `handleEvent` and `uiState`, and there are Robolectric tests on a real `DayiViewModel`. A test should send a response followed by a notice and check that the notice's effect comes after the requester's update. It should also confirm that state writes from this loop happen on the main looper, and that a failed load leaves `connectionStatus` at -2 with the network error raised.